When the skill tree or team panel closes, the matching side-menu button should lose its selection, and those panels should register with that side menu. Right now the net handler has no reference to the side menu and nowhere to record whether a script camera move is running. Checkbox widgets also still pass a dead frame argument.

The net handler currently holds the panel layers, windowList and activeWindow, but no side menu. So SkillTreePanel and TeamPanel have no shared object to register with or to reset a button through on close. SkillTreePanel releases button 4 and TeamPanel releases button 11. I'll keep one reference to the side menu on the handler, next to activeWindow, and have it set where the menu is built. The script engine's camera tasks also need somewhere to say whether a path or route move is driving the map, or whether a track or smooth move has paused it. Those are two flags, and the input and draw code probably reads them from another thread, so I'm making them volatile rather than putting a lock around them.

The checkbox builder passes a literal 0 for the constructor's int frame. No caller uses that parameter, and the comment already marks it for removal. Once the constructor drops it, the 0 goes too. I still need to check every other CheckBoxItem call site, because the parameter list gets one slot shorter, and a stale call could bind mode or x to the wrong slot. Tests should check three things. Parsed checkboxes keep checked, mode, x, y, w and h in place. Closing the skill tree releases item 4. Closing the team panel releases item 11.